In the result processor, the loop that walks a request's SDR files to find EED entries uses an opaque iterator name, `kk`, which makes the call-home counting logic harder to follow. The iterator should get a descriptive name. Behaviour must stay exactly the same.

Inside the processing path, when `theSdrRequest.sdrFiles` is not null, the code iterates its entry set with an iterator named `kk`. It casts each element to `Map.Entry`, reads the key as a String and checks for "EED" while maintaining `rcCount`. The name `kk` says nothing about what is being iterated. Next to names like `theSdrRequest` and `fileKey` it reads like a leftover. Renaming it to `fileIter` makes clear that it walks the SDR file map.

This is purely a rename within the block. The declaration, the `hasNext()` condition and the `next()` call all change together, and nothing else references `kk`. I am keeping the raw `Iterator` and the explicit `Map.Entry` cast rather than switching to generics or an enhanced for loop. The declared type of `sdrFiles` still needs a look before that would be worth doing, and it would widen a cosmetic change. No test is needed beyond the existing ones still compiling and passing.